Inflating the paywall trial-step row (item_paywall_trial_step) through DataBindingUtil does not give back its generated binding, so the trial timeline on the paywall cannot bind its labels and dots. The layout should resolve to its binding like every other list row.

The mapper splits layout ids across separate switches. The comment in this switch says every id from 151 to 200 has a case in it, yet LAYOUT_ITEMPAYWALLTRIALSTEP has no case here. Its case lives in the other mapper file's switch instead. My reading is that this layout's id is dispatched to this switch, probably because it falls in that range. It then drops to default, while the case in the other file is never reached.

I will move the case rather than copy it. A second copy would leave dead code and could drift from this one. The tag check on "layout/item_paywall_trial_step_0" and the IllegalArgumentException message stay as they are, so a bad tag still fails clearly. The StatusBindingImpl import moves with the case. The other file loses both the case and the import, because nothing there uses it any more.

A Robolectric test should inflate the layout through DataBindingUtil so the lookup goes through the app's mapper. It should check that the returned class is exactly StatusBindingImpl. It should then set the title, subtitle and left icon and call executePendingBindings. The title should appear in rightLabel, the subtitle in leftLabel, and the drawable as the background of leftDot, with no bindings left pending.